The file helper methods that run their work through a Strategy and an anonymous Badge are cluttered. Each method copies its parameters into extra final locals, such as sourceFile, destFile, targetFile and sourceBytes, only so the anonymous class can read them. The language level we compile at no longer needs this, because a parameter that is never reassigned can be captured directly. The copies hide what each method does and give the same value two names. I want copy, getFirstLine, getEntireFile, writeFile, the stream getters, delete, rename and length to read their parameters directly, with no change in behaviour.

Today every public helper in this class follows the same shape. It clears an exception field if it has one, creates a Strategy through Strategy.createStrategy(), and passes handle an anonymous Badge whose invoke method does the actual I/O. Before building the Badge, each method copies its parameters into final locals. copy has sourceFile and destFile. getFirstLine, getEntireFile and length have sourceFile. writeFile has sourceBytes and destFile. The two stream getters and delete have targetFile. rename has sourceFile and destFile. The anonymous class uses only these copies.

The copies exist because anonymous classes could once capture only variables declared final. Since Java 8, an effectively final variable can be captured too, meaning one that is never reassigned. I need to check that none of these parameters is reassigned anywhere in its method. From what I can see, src, dest and file are only read, both before and inside the Badge, so each is effectively final. The project must also compile at Java 8 or later. The try-with-resources blocks already rule out anything below Java 7, but I still need to confirm the source level in the build before relying on effectively-final capture.

I considered two other approaches. One is to add the final modifier to the parameters. That works on any compiler level, but it adds noise to the signatures for no gain. The other is to replace the anonymous Badge classes with lambdas, which would shrink the code further. I'm not doing that. I don't know whether Badge is a functional interface, and a lambda changes what `this` means inside the body. The bodies write to instance fields such as line, deleted, renamed, length, fileInputStream and the various exception fields, and I want this change to stay mechanical. So I will only delete the copies and read the parameters directly.

Behaviour does not change. The copies held the same references as the parameters, and capture by an anonymous class takes the value in the same way. In writeFile, the byte array is still shared rather than copied, exactly as before, so the caller mutating it during the write behaves as it does today. The synchronized modifiers, the clearing of the exception fields, and the values returned through fields like deleted and renamed all stay as they are. One detail needs care: the locals I drop are named sourceFile, destFile and targetFile, and the inner code must not mix these up with fields of the same or similar names. The names inside the Badge will now be src, dest and file, and a field with one of those names would be shadowed by the captured parameter rather than the other way round. I will check the class for such fields.

Nothing outside this class has to change, since no signatures move. The only thing that could break is compilation on an older source level, which the build check covers.

Tests should pin down the behaviour that must not shift. copy should produce an identical file. getFirstLine should skip leading empty lines. getEntireFile should round-trip what writeFile wrote. delete, rename and length should report the right results. getFileInputStream on a missing file should still surface FileNotFoundException. If these already exist, running them before and after the change is enough.